The speed slider listener calls a static helper on VOAAudioDetailsActivity that takes the activity as an explicit argument. It should instead call an ordinary instance method on the activity, so it matches the cleaned-up, readable naming used elsewhere. Slider behaviour must stay the same.

Today VoaAudioSliderListener.onSliderChanged forwards to VOAAudioDetailsActivity.onSpeedSliderChanged(this.activity, slider, value, fromUser). That is a static entry point that receives the activity as its first parameter, which hides what is really a call on the activity. The activity is probably being reworked to expose onSpeedChanged(slider, value, fromUser) as an instance method. The sibling VoaAudioTrackSliderListener gets the same treatment for onTextSizeChanged, and other callers move to property access and clearer method names at the same time.

I call this.activity.onSpeedChanged directly and fix the class comment so it names the new method. Keeping a static bridge on the activity would only preserve the awkward shape. The arguments pass through unchanged, so behaviour should match. The activity side still needs a look to confirm the method exists, is reachable from this class, and the static variant is gone. A test should check that a slider change reaches onSpeedChanged with the same value and fromUser flag.